Sharing an order's PDF misbehaves when more than one order screen is alive, for example after reopening the order from the article selection screen while the first one stays in the back stack. When the download finishes, every order screen reacts to it, not just the one that asked for the PDF. Sharing should download and send only for the screen that requested it, and closing a screen should leave nothing listening behind.

Today `Pedido` builds its download-complete `BroadcastReceiver` as a local variable in onCreate. It is probably registered there too, but nothing ever unregisters it, because onDestroy only knows about `broadcastReceiver`. Its onReceive checks only that the action is `ACTION_DOWNLOAD_COMPLETE`. It then queries `dm` with its own `queueid`, ignores the `EXTRA_DOWNLOAD_ID` it already reads into `referenceId`, and never closes the cursor. So an older screen that never started a download can react to another screen's download: `dm` may be null, or `queueid` may point at nothing. A finished screen's receiver can also outlive it.

I'll make the receiver a field next to `broadcastReceiver` so onDestroy can call `unregisterReceiver(receiver)`. I also need to confirm it is always registered in onCreate, or that call throws. Unregistering alone doesn't help while the earlier screen is still alive, so onReceive must also require `dm != null` and `referenceId == queueid`. With both checks it ignores downloads it didn't start and no longer needs a static or global guard. I'll close the cursor after use too. The test should open an order, go to `ArtSelect`, press back into a second `Pedido`, then send and share from it. That way the first screen is still registered when the download completes, and only the second one should share.